The menu screens and the other quiz forms are hard to read and maintain because alignment, box-layout direction and dialog type are all passed as bare numbers. Calls like setAlignment(4), new BoxLayout(2) or Dialog.show(..., 0, ...) give a reader no hint of what they mean, and anyone changing a screen has to look up the numbers in the UI toolkit. I want these calls written with the toolkit's own named values, so the intent is plain from the source. Every screen should look and behave exactly as it does now.

Throughout MainMenu, every Label, Button and TextArea that should be centred calls setAlignment(4). The form's own layout is set with new BoxLayout(2). The "CONNECTING" dialog is opened with Dialog.show(title, container, null, 0, null, 2000L). The same pattern shows up in QuizCanvas and in the PlayScreen classes. There, answers, buttons and the copyright line use setAlignment(4), the digit panel uses new BoxLayout(1), and the "Correct Answer!" and "Incorrect Answer" dialogs pass 0 as the dialog type. The code works. The trouble is that the numbers carry meaning only for someone who already knows the toolkit's constant table.

The fix is to replace each literal with the named constant it stands for. Alignment 4 becomes Component.CENTER, layout axis 2 becomes BoxLayout.Y_AXIS, axis 1 in QuizCanvas becomes BoxLayout.X_AXIS, and dialog type 0 becomes Dialog.TYPE_NONE. This should change nothing at runtime, but only if each constant really holds the value it replaces. Before going through the files I will confirm that in the toolkit version the project builds against. If Component.CENTER were not 4, for example, every screen would quietly shift its text.

Another option would be to add private static final fields in each class, such as a local CENTER. I prefer the toolkit's names. They are what other code and the toolkit's documentation use, and they stay right if the values ever change. Local copies would only move the magic number somewhere else. The reference should also be qualified, Component.CENTER rather than a bare CENTER. Inheritance from Form would probably make the bare name compile, but the qualified form reads the same in every class and on every receiver, including TextArea fields like label5 and feedbackField.

The call sites are not all the same kind of object, so I need to check each one. Buttons, Labels, a TextArea used as a version label and the feedback text field all receive the same value. I will check that TextArea's setAlignment accepts Component.CENTER, which it probably does, since 4 is passed there today. The dialog calls differ slightly by file: some pass the timeout as a long (2000L, 1000L) and one PlayScreen passes an int (2000, 1000). I will leave the timeouts exactly as they are and change only the type argument, so the same show overload is still chosen. Each file also needs Component, BoxLayout and Dialog to resolve. BoxLayout and Dialog are already used, but the Component import still needs a look in each class.

The change spans MainMenu, QuizCanvas and both PlayScreen variants. It is worth making them consistent in one pass; otherwise readers will find the literal form in one file and the named form in another. I also want to search the project for any remaining setAlignment, BoxLayout or Dialog.show call with a numeric argument, so none is missed. QuizCanvas has several digit-button alignments, and they need the same treatment.

Since the goal is no visible difference, a test should pin the constant values: Component.CENTER equals 4, BoxLayout.Y_AXIS equals 2, BoxLayout.X_AXIS equals 1, and Dialog.TYPE_NONE equals 0 in the toolkit version the project builds against. Beyond that, I will compare the main menu, the scores and about screens, the feedback form, the quiz canvas and both answer dialogs against how they render now. Centred text, the vertical menu stack, the horizontal digit panel and the auto-closing untyped dialogs should all look exactly as before.